The sign-in tests and several other UI tests wait for a particular toast by checking only the most recent one. If another toast appears after the expected message, or in close succession with it, the wait never sees the message and the test hangs or fails even though the app behaved correctly. These waits should succeed whenever the expected message has been shown at all.

Right now each wait compares a fixed string, such as "验证码已发送，请注意查收", "验证码错误" or "授权已取消", against ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is still the newest one at the moment the condition is polled. A later toast from the same flow, for example after a network reply or a follow-up message, replaces it. The condition then stays false for good, so the result depends on timing rather than on what the app did.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not just the last, so I'll use it in each of these waits. The same pattern appears in UserHomeTest, NewsTest, ReplayTest, LiveWatchTest, BankCardTest, RechargeTest, AccountAndSafeTest, OrganiserInfoTest, CompanyTest and LiveGoodsTest, and all of them should change together. One side effect: because showedToast also matches toasts from earlier in the same test, a repeated message could satisfy the wait too early. The surrounding assertions on server calls and finishing state, such as assertFalse(LoginUtil.isLogin() || login.isFinishing()), still pin down what actually happened.